The login screen's test class covers only the two happy paths: a password login and an OTP login, each reaching the home screen. Nothing checks what happens when credentials are wrong, the email is unknown or the OTP is wrong, what the forgot-password and PIN links do, or where the launcher sends the user based on stored state (first run, no session, a saved user, offline mode). The happy paths also barely check the stored session. I want the tests to cover all of this login behaviour, so that a regression in routing or error handling is caught before release.

Today the password test fills in the email and password, clicks login, waits for the activity to finish, and checks two things: the next started activity is MainActivity, and Application.userData holds one row with user id 101. The OTP test switches to OTP mode, waits for the OTP field, types the code the fake backend issued, and checks that home opens. Neither test asserts anything about failure, and the session check is thin. A login that dropped the password, the token or the cookie, or that skipped saving the display name the offline screen reads, would still pass.

So I start with the password test. I keep the flow, but I also assert the stored email and password, the token_verification value CUST-1001, a non-empty cookie, a non-empty saved access-token, and the key_username and key_reporting_manager strings ("Asha Rao" and "Ravi Kumar"). This pins down what the offline screen depends on. I also fold the ActivityController variable into one chained call, which lets me drop that import.

For failures, what the user sees is the snackbar text, so I want a small helper that finds it. Fetching a Snackbar object is awkward in Robolectric. Instead I walk the decor view for the material library's snackbar_text id and return the TextView's text, or null if there is none. When there are several matches the walk keeps the last one it finds, which is probably the most recent snackbar, and that matters when two refusals follow each other on the same screen. The OTP test becomes "refuse a wrong OTP, then log in". First I check the "OTP sent to …" message. Then I enter a code guaranteed to differ from the one sent (0000, or 1111 if the real code happens to be 0000) and expect "Invalid OTP", an activity that has not finished, and an empty userData. Then I enter the real code and expect home. A separate test covers a password that differs only in case ("Invalid email or password") and an unknown email ("Email is not registered"). It then asserts that no session was stored and nothing was started.

Forgot password should show the server's own reply for a known user and the same not-registered refusal for an unknown one, without leaving the form. The PIN link should start LoginWithPinActivity, and the login activity should stay alive behind it.

Launcher routing is the trickiest part, because the routing decision is probably made asynchronously after reading the stored tables. A routeOf helper waits for the launcher to finish and then resolves the started component into a class. Removing the firstTime preference should lead to WalkThroughActivity. For the "nothing stored" case there is no hand-over to wait on, so I wait until Application.userData is replaced by a new list, wait one more round for the result to be handled, and then assert the form is still shown and not finishing. After Session.login I clear the application's started-activity queue so stale intents cannot leak in, and expect MainActivity. With IsOffline set I expect OfflineMainActivity even though a user is stored, and I reset the flag in a finally block so later tests are not affected.

These tests reuse the shared Backend server and the Session and Ui helpers that the sibling test classes use, so probably no production code needs to change. If any assertion exposes a mismatch, for example in the snackbar wording, the test is the place to find it, not something to paper over.